On the Mexico registration screen, answers from the registration service can be lost. If the user briefly leaves the screen while the specialties list or the registration submission is still in flight (for example by switching apps, or when a dialog or another activity covers it), the result arrives while the screen is paused. It is dropped, and the screen never shows the specialties or the registration outcome. The screen should handle these results whenever they arrive, as long as its view exists, and stop listening once the view is gone.

Right now the fragment creates `restRegistro` and calls `requestEspecialidades()` in `onActivityCreated`. It only registers `onRespuesta` for the four actions (`ACTION_ESPECIALIDADES_OK`/`_ERROR` and `ACTION_REGISTRO_OK`/`_ERROR`) in `onResume`, and unregisters it in `onPause`. So the receiver only listens between resume and pause. Any broadcast the rest source sends while the fragment is paused is missed, and nothing re-requests it on return. That covers a slow specialties load, or a registration submit right before the user backgrounds the app. The request also starts before the receiver exists, which relies on the response taking longer than the trip to `onResume`.

I want the registration to match the lifetime of the view that shows the results. I'll register all four filters in `onActivityCreated`, just before `requestEspecialidades()`, still with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll move the unregister, with its existing try/catch, to `onDestroyView`. One `unregisterReceiver(onRespuesta)` call drops every filter that receiver was registered with, so one call is enough. `onResume` is left with only the super call. Registering in `onCreate` and unregistering in `onDestroy` would keep the receiver alive while the fragment sits on the back stack with no view, and `onRespuesta` probably touches views. When the view is recreated, `onActivityCreated` runs again after `onDestroyView`, so registering and unregistering stay balanced.

One thing still needs a look: what `onRespuesta` does when it runs while paused. If it commits fragment transactions or shows dialog fragments, that can fail after state is saved. A test should send each of the four actions while the fragment is paused and check that it handles them. It should also check that no broadcast reaches the fragment after `onDestroyView`.